MenuContainerFragment does not compile against the real AndroidX APIs. It refers to a lifecycle observer type `g_2` and calls methods such as `a`, `b`, `r`, `q` and `h`, none of which exist in androidx.lifecycle or the FragmentManager API. It also uses `R.id.menu_container_main` with no import for the app's R class. The fragment should build against the standard libraries and behave as it is meant to. When the host activity is created, it should register the back-press callback and place a MenuListFragment for the stored title in the menu container.

Today the fragment takes the activity's lifecycle and hands an object of type `g_2` to `lifecycle.a`. Inside `b(owner)` it reads the title from arguments and registers a `MenuBackCallback` on the back-press dispatcher, scoped to `viewLifecycleOwner`. It then runs `childFragmentManager.r().q(...).h()` to put a `MenuListFragment` into `menu_container_main`. These names are unclear and do not resolve to any AndroidX API. From their shape they map to `addObserver`, `DefaultLifecycleObserver.onCreate`, `beginTransaction`, `replace` and `commit`. I will use those real calls and import `com.welmeren.R`. The sibling MenuListFragment needs the same observer fix, along with its own type cleanup.

I am keeping the existing structure, an activity-lifecycle observer, rather than moving the work into `onViewCreated`. That way the timing and the use of `viewLifecycleOwner` stay as they are. The edge case is a missing arguments bundle. In that case the title is null, and it stays passed through to `newInstance` unchanged. A test should check two things once the activity reaches created. First, the menu container holds a MenuListFragment carrying the expected title. Second, a back press is routed to `MenuBackCallback`.